The song player screen misbehaves in several ways. Tapping the header row above the song list is treated as a song tap, and so are taps that shift indices below zero. Each play schedules another once-a-second seek bar update without cancelling the one already queued, so the updates stack up. Leaving the screen keeps those updates running and never frees the media player. Opening a folder that has no songs on the device crashes. Pressing play on an empty list should do nothing. The player should clean up after itself, and tests should cover these behaviours.

In ser, onListItemClick subtracts one from the position to skip the header row. It never checks for a negative result, so a header tap at position 0 falls through into the song-handling code with p equal to -1. seekUpdation posts run to seekHandler every time it is called, and nothing removes the pending post first. Each time playback is restarted, another chain of updates begins, and all of them keep running. There is no onDestroy, so the chains outlive the activity and the MediaPlayer is never released. When the songs folder is missing, filemy.listFiles() returns null and files.length throws. The play button's handler also reaches into lst without checking for an empty list. The stop handler's test player.isPlaying()||player!=null would call isPlaying on a null player before it ever reaches the null check. I'll key it on first==0 instead.

The fixes stay small and local. I return early when p<0, and when the play button is pressed with lst empty. I treat a path that is not a directory as an empty file array. In seekUpdation I remove any pending callbacks before posting, so there is always exactly one chain. I add an onDestroy that removes the callback and releases the player. While I'm in the file, I close the DB right after searchEntry and close each AssetFileDescriptor once the data source is set.

The tests drive everything through Robolectric. Tapping the header should start nothing. Tapping a song twice should leave playback running and exactly one pending run message on the main looper; I count these by dumping the looper and matching on run's class name. After pause, stop and destroy, that count should be zero and the shadow MediaPlayer should be in END. A folder name with no songs folder should give an empty lst, and pressing Playmy should not start playback.